The board's counter of consecutive matches in one move is named `idleCount`, but it actually tracks combos and picks which combo sound plays. The misleading name makes the combo logic hard to follow. It should read as what it is, with sound behaviour unchanged.

In this callback step, when `flag` is set, the code queues `board.moveAndCreateAction()` and increments `board.idleCount`. It then plays `ImagePaths.comboSounds[Math.min(4, board.idleCount - 1)]`. So the field counts chained matches and selects an escalating combo sound. It has nothing to do with idleness, and the comment beside it already has to explain it in combo terms. I am renaming the field to `comboCount` on `GameBoard`. I am also updating this step and its comment. The arithmetic stays the same: increment first, index at least 0, capped at 4, so the fifth and later combos reuse the last sound. The field is package-private, so other `GameBoard$N` steps probably read or reset it, likely when the player's next move starts.

Every reference has to move to the new name, or the build breaks. That makes the compiler the main check. A useful test would run a cascade of several matches and check the sound indices. It should expect 0 through 4, then 4 again. It should also confirm that the counter resets between moves.